In the Live TV settings, the info bar timeout row shows the wrong number. It reads the playlist refresh interval, so the "seconds" label doesn't match the actual info banner setting. The section also still pulls ChannelSort from the old livetv package rather than the app.livetv2 package its other settings come from. Both need to line up so the screen reflects real values.

In LiveTvSettingsSection, the row for the info bar computes infoBarSeconds from settings.value.playlistRefreshHours and appends " seconds". That is the playlist refresh interval, a different setting in hours, so the label and probably the row's starting point for its choice are wrong. The fix is to read settings.value.infoBannerSeconds. The rest of the row can stay as it is: the string building, the remembered onInfoBar callback and the dialog key. I should still check that whatever the dialog writes back also targets infoBannerSeconds and not the refresh hours.

The import of ChannelSort comes from livetv, while LiveTvSettings and ZapMode come from app.livetv2. The new LiveTvSettingsScreen also imports app.livetv2.ChannelSort, so I'll point this file at the same place and keep one ChannelSort type in use. A test should set infoBannerSeconds and playlistRefreshHours to different values and check that the info bar label shows the infoBannerSeconds value followed by " seconds".